In the thread player, a freshly published thread with no replies can leave the loading dialog up after the viewer moves to another page of the player. That blocks the screen for nothing. When a page has nothing left to load, the progress dialog should be gone. A test should lock this in.

The publish test publishes a video, opens it through mine(home, 0) and then turns to page 1 to check that the comment count reads "0". Nothing checks what happens on the other pages of the player's mViewPager. Loading dialogs are handled through the shared ProgressDialog, and several fragments dismiss it only in a request's onFinish. So a page whose request never finishes, or never starts, probably leaves the dialog showing. The fix has to close it on every path where loading ends or is skipped. Companion changes in the player fragments do this for the logged-out branches, and the remaining paths still need a look.

In the test, I'll jump mViewPager straight to item 3 with setCurrentItem(3, false) so no swipe animation gets involved, call settle() so pending work runs, and then assertFalse on ProgressDialog.isShowing() with the message "no replies are loading". This goes before the existing turnTo(player, 1) check. The thread has no replies, which is exactly the edge case that could otherwise leave the dialog stuck. I need to import assertFalse and ProgressDialog.